On the scene tab, a refresh empties the scene list as soon as the request is sent. A tap made before the reply arrives, or a failed request, leaves taps indexing an empty or different list. The old scenes should stay until a successful reply replaces them.

Right now getScene() assigns a new ArrayList to sceneList before it sends the "GetScene" request. The handler's 135 branch then appends the returned scenes to whatever list is current. Between the request and the reply, the adapter still shows the old scenes, but sceneList is already empty. A tap in that window indexes the wrong list and probably goes out of bounds. If the reply never says success, the list stays empty for good. Clearing the list in place would hit the same problem.

The fix is to stop resetting the list in getScene() and to create the fresh list inside the success branch, just before reading "result". That way the scenes are still replaced on every reply rather than added to the old ones. A failed reply leaves the previous list alone.

The first load needs a check: sceneList must be non-null before any reply arrives, so its field initializer probably needs a look. The device fragments get the same treatment, with saving deferred to the success path and copies taken before removeAll. A test should pin down two things: sceneList keeps its old contents while a request is pending or after a failure, and it holds exactly the new scenes after a success.